The pager that builds one mail page per message passes the message id, account and folder to each page under key names that do not match the values. It only works because the page's constants are swapped in the same way. That is confusing and easy to break. Each value should be stored and read under its own name, with page behaviour unchanged.

Right now MailsPagerFragment puts the server message id under "FOLDER", the account email under "ACCOUNT_ID", and the folder under "MAIL_ID". A comment explains that this matches how FragmentIncomingMail reads them. In that fragment, MAIL_ID is defined as "FOLDER" and FOLDER is defined as "MAIL_ID". The two swaps cancel out, so the page gets the right values. Anyone who fixes only one side will hand the page a folder where it expects a mail id. I am fixing both sides together. The constants in FragmentIncomingMail get honest values, and the pager refers to FragmentIncomingMail.MAIL_ID, ACCOUNT_ID and FOLDER instead of raw strings, so the writer and the reader cannot drift apart again. With the keys correct, the explanatory comment is no longer needed.

Anything else that builds these arguments or reads them with literal strings probably needs a look, so that nothing still depends on the old swapped pairing. While I am in here I will also give the onPageScrolled and onPageScrollStateChanged parameters meaningful names.

A test should build the page for a known MailBean and check that its arguments hold the server message id under MAIL_ID, the account under ACCOUNT_ID and the folder under FOLDER.